The base class for lite protobuf messages in the alk package carries the opaque name d0_2. Every builder that appends a batch of values to a repeated field calls its static helper through that name, so readers can't tell what it is. The class should get a descriptive name that says what it is, used everywhere it is referenced.

Today the builders here call d0_2.l(iterable, list) to append an Iterable to a repeated field. Before that they make the field mutable, either directly through k0_2.R or k0_2.W or through an ensure…Mutable or makeMutable helper. In BuilderA this happens for both codes and weights. The behaviour is fine; only the name is the problem. The class acts as the abstract base for lite messages, so AbstractMessageLite is the natural name. I am only renaming the type. The static method l stays as it is, and no call changes its arguments or order.

This is a cross-cutting rename. Every import of d0_2 has to become an import of AbstractMessageLite, and so does every fully qualified reference, such as the ones in RouteGuidanceSession and ClearcutControllerImpl. The class file itself still needs a look, along with anything that extends it or refers to it reflectively. If any reference is missed, the build fails, so a clean compile is the main check. A small test that calls BuilderA's addAll methods and confirms that codes and weights get the appended values would show the behaviour is unchanged.